Tapping a hotel result on the Query tab opens the hotel editor, but saving or deleting there changes the wrong record. It acts on the domestic hotel list at the index of the tapped result row, so it can overwrite or remove an unrelated domestic hotel, and an international result is never changed at all. Edits and deletes from search results should change exactly the record the result was copied from, in its own list. Also, leaving the Query tab and coming back should keep the trip/hotel mode the user chose.

In EditHotelRecordActivity, saving builds a new HotelInfoBean and calls hotelInfoBeanList.set(ToEditPosition, ...), and delete calls hotelInfoBeanList.remove(ToEditPosition). Both then write the whole HotelInfoBean list back through SPUtil. That is right for mode 2, where ToEditPosition indexes the stored list. In mode 11, though, ToEditPosition is the index of the tapped search result. QueryFragment builds its NationResultBean list by filtering the domestic and international stores, so a result's row index is unrelated to its place in the source list, and the source may not be the HotelInfoBean list at all.

The result has to carry its origin. QueryFragment already knows the loop index i when it copies a record, so I store it on NationResultBean next to the existing type, which already separates domestic from international. In mode 11, save and delete then go to a helper that picks the store by type, loads the right list (HotelInfoBean or InternationalHotelBean), and replaces or removes at that stored index. Mode 2 keeps its set-at-index path. Matching records by field values instead would be fragile, because two records can be identical. The ToEditPosition comment needs updating to say that in mode 11 it indexes the search result.

Separately, HomeActivity's showTab uses replace, which destroys the Query fragment's view, so its trip mode resets. I switch to adding each fragment on first visit and then only hiding and showing it. HomeActivityTest's current() must then look for the single fragment that is not hidden, and assert that only one is shown. The tests should check that editing the 汉庭 result changes money at index 1 of the domestic list while 如家西湖店 stays 300 at index 0. They should check that deleting the Hilton result empties the international list and leaves both domestic records in place. They should also check that trip mode survives a trip to the Mine tab and back.